The book-list tests find their rows by counting the list's on-screen children and reaching them by child index. That only works while every row fits on screen. A new store test needs to check a longer catalogue, read a given row's views and tap them. The row helpers should be shared by all tests and should work for rows at any position.

Today waitForRows lives in BooksTest and waits until list.getChildCount() equals the expected count. The tests then use list.getChildAt(n) to read or click a row. Child count and child index describe what the RecyclerView has laid out, not what the adapter holds. Once a list has more rows than the viewport, children get recycled and the index stops matching the adapter position. I move the helpers into AppTestCase so StoreTest can use them too. waitForRows will compare against getAdapter().getItemCount(), still guarding against a null adapter. A new row helper calls scrollToPosition and waits until findViewHolderForAdapterPosition returns a holder, then hands back its itemView as a ViewGroup. I prefer this to keeping getChildAt, because it addresses rows by adapter position.

BooksTest then drops its own copy and the imports that become unused, and switches every list.getChildAt call to row. A store test should pin down that each row offers its own quantity bound. That bound currently comes from arrBookMaxQnty.get(0) in BooksAdapter, which is a real bug there, so the adapter needs fixing too.